In SCALE mode the desktop background does not always fit the pane. A wide image in a pane wider still in proportion overflows and gets cropped. It should always fit entirely and keep its aspect ratio. Failed image loads also fail silently today.

In the scaled paint path, the choice of which side to fit depends only on the image: if `imageWidth > imageHeight`, it fits the width to `getWidth()`, otherwise the height. That fits the longer side of the image, but it ignores the pane's own proportions. Take a landscape image in an even wider pane. Fitting the width makes the derived height larger than `getHeight()`, so the image spills off the bottom. The correct test compares the image's aspect ratio with the pane's. I cross-multiply, `imageWidth * getHeight()` against `imageHeight * getWidth()`, which avoids float division and a zero-height divide. I widen to long so that large images and panes cannot overflow an int. When the ratios are equal, the else branch is taken, and both branches give the same full fit. The comment should now say "fits the whole image" rather than "the longer side".

The sibling image panel uses the same fitting rule and needs the same comparison. The empty `IOException` catches in both load paths should at least print the exception, so broken files are visible. A test should check the 400x200 image in an 800x600 pane (x2=800, y2=400, y1=100), the 300x600 image in a 400x400 pane (y2=400, x2=200, x1=100), and a wide image in a much wider pane, which the old rule overflowed.